The command tests only half-check several behaviours users rely on. A fired reminder's notification is checked for its text, but not for its "Reminder" title or that tapping it opens the chat. A second reminder is not checked for telling its date or for getting its own id, and a shared id would silently replace the first reminder's alarm. The WhatsApp and web search confirmations are not checked. Nor is it checked that a lower-case name is stored capitalized and passed to the AI, that the memory listing has its header, or that a replaced name leaves memory once forgotten.

Right now the reminder test fires the receiver and checks three things: the reminder leaves the stored `va_reminders` list, the last notification's `EXTRA_TEXT` is "drink water", and `SpeakingService` is started with "Reminder: drink water". It never looks at the notification's title or at its `contentIntent`. A notification that says the wrong thing in its title, or does nothing when tapped, would still pass. I want the shown notification titled "Reminder", which also tells it apart from a missed-reminder notification. I also want its content intent, read through `shadowOf(...).savedIntent`, to target `MainActivity`, so a tap lands in the chat.

The Arabic "in two days" reminder is checked only for its text and its trigger offset. Two things can go wrong there. The reply may give a time without a day, which is little help for something two days out. And if every reminder shares one `reminder_id`, scheduling the second one probably replaces the first one's pending alarm without any sign. I'll format the new alarm's `triggerAtMs` with `SimpleDateFormat("dd/MM HH:mm", Locale.US)` and require that string inside some chat text. Fixing the locale keeps the digits Western whatever the test device uses. Then I'll compare the `reminder_id` extras of the two alarms' saved intents and require them to differ. I'll read them with a default of 0, so if both are missing the values match and the check fails.

In the contacts and launcher tests, "call Ahmed on WhatsApp" and the web search for "cats" are checked only through the started intent. The user also needs to see what is happening, so I'll pin the replies "Opening WhatsApp with Ahmed." and "Searching for cats." with `screen.shows`, the same way "Opening WhatsApp." is already checked.

The memory test is where most of the real behaviour sits. I'll change the input to "my name is sara" in lower case and keep the expected greeting with "Sara", so the name has to be capitalized on the way in. After the Arabic statement goes to the AI chat, I'll read the last `/api/ai/chat` request from `BackendServer` and require its `systemPrompt` to contain "اسم المستخدم هو Sara.", so the model is actually told the name. The body is re-encoded through ISO_8859_1 bytes before parsing, probably because the recorded request holds raw bytes as Latin-1 characters; the Arabic only comes out right once they are decoded back. The sibling `askedInArabic()` helper in the tool page tests reads requests the same way. The "what do you know about me" answer already has its three entries checked, and I'll add that it starts with "Here is what I remember about you:".

The last edge case is the name being replaced and then forgotten. The test sets Sara, later the name becomes سامي, and "انس اسمي" forgets it and clears `user_name` in `user_prefs`. What isn't checked is whether the earlier "Sara" entry lingers in `assistant_memory`. If it does, it could still reach the AI or the memory listing after the user asked to forget their name. So I'll assert that "Sara" no longer appears in the stored entries. If the app keeps the old name when it replaces it, the memory code probably needs to drop the old entry at that point.

None of this changes the app's code paths by itself. These are assertions on behaviour users see. If any of them fails, the matching code will need a look: the notification builder in the reminder path, the id given to each reminder, the capitalization and prompt building for names, and name replacement in memory.